The date helpers in Utility name their output formatter `money_date`, even though these methods only reformat dates for display and have nothing to do with money. The misleading name confuses anyone reading or changing the methods. The local variables should get a name that says what they are for, and each method should keep producing exactly the same output for the same input.

Each of the four conversion methods in Utility parses `date_org` with `originalFormat` and then builds a second SimpleDateFormat to produce the result. The patterns differ: "EEE dd MMM yyyy", the same with "hh:mm aa", "dd/MM/yyyy" and "MM/dd/yyyy". Yet every one of them calls that second formatter `money_date`. The name suggests currency or a ledger date, which these methods never deal with, so it is probably a leftover. A reader could easily think one of them has a money-specific purpose. The "dd/MM/yyyy" method already carries a comment saying it only normalizes. That makes the wrong label even more confusing.

I'll rename the variable to `displayFormat` in all four methods. It describes the role, a formatter for the output text, and it reads the same whichever pattern it holds. I'm not pulling the formatters into shared static fields. SimpleDateFormat is not thread-safe, and that would change behaviour rather than just clarify it. The variables are local, so no other code depends on the name and nothing else needs to change. Patterns, parsing, catch blocks and the null return on failure all stay as they are. Existing tests, if there are any, should still pass unchanged. One worth having pins each method's output for a known input and null for an unparseable one.